ImagePropertyItem fetches the titles for its brightness, contrast, saturation and sharpness rows through the shared Util helper, even though it already has a Context that can load string resources directly. This is the file's only reason to depend on Util. The titles should come straight from the context, so the item no longer relies on that helper and its text stays the same.

Right now the switch on m_TypeValue sets m_Title for case -1 (brightness), 0 (contrast), 1 (saturation) and 2 (sharpness) by calling Util.getString(m_Context, R.string.…). That is the only place Util is used in this file, so the import exists just for those calls. m_Context is already cast to HTCCamera a few lines above, so it is a real Context and its own getString(int) can load the resource. I'll switch the four calls to m_Context.getString and drop the Util import. I'm leaving the rest of the switch as it is, including brightness keeping mValueProperty null, which updateLevel depends on.

This assumes Util.getString does nothing beyond a plain resource lookup, such as locale overrides or caching. I still need to check its body before relying on that, because any extra behaviour would be lost here. Other callers of Util.getString are unaffected, and other files are cleaning up similarly unclear names (Util.a, z) at the same time. A test should inflate the item for each type value -1 through 2 and check that the title matches the matching string resource. It should also check that brightness still leaves mValueProperty null.